The dismiss-reason callback in CenterTipsDialog uses confusing, numbered names: the field is dismissCallback2 and the back-press hook is onBackPressed2. Callers overriding DismissCallback find these names unclear and easy to mistype. The field and the back-press hook should have clear names that say what they do, with no change in behaviour.

Today the dialog holds a DismissCallback in a field named dismissCallback2. In onDismissed it switches on dismissReason: 1 calls onBackPressed2, 2 calls onButtonClicked, 3 calls onDismissedOutside, and per the field's doc comment a reason of -1 calls nothing. The "2" suffixes carry no meaning. They probably exist only to avoid clashing with other names, since Dialog already has its own onBackPressed. DismissCallback is a static abstract nested class, though, not a Dialog subclass, so naming its hook onBackPressed causes no clash. I am renaming the field to dismissReasonCallback, which matches its role, and the method to onBackPressed. The empty default bodies and the switch logic stay the same.

Since DismissCallback is public, any subclass overriding onBackPressed2 elsewhere without @Override would silently stop being called. That method was not abstract, so an override without @Override would still compile. I still need to search the project for overrides of onBackPressed2 and any setter that refers to dismissCallback2, and update them. A test should check that each reason 1–3 calls the matching hook on a subclass, and that -1 calls none.